Composable code updates the node's composite key hash through several different helpers: ErrorLogger.updateCompositeKeyHash, Z1.ErrorLogger.updateCompositeKey, applyCompositeKeyHash and Support.updateCompositeKeyHash. A logging class should not own composition bookkeeping. There should be one shared key-hash update call, and ErrorLogger should be imported from a single logging package everywhere.

In LoginForm, the outer layout node and the content node each write their key hash only when `composer.O` is set or when `v5.p_2.a(composer.G(), Integer.valueOf(...))` reports a difference from the remembered value. That write goes through `ErrorLogger.updateCompositeKeyHash`, which is imported from `app.util`. Other composables do the same job under other names, so there are several copies of one composition step, and a class named for error logging holds it. I will point both LoginForm call sites at `Z1.p_2.v`, which the other composables are being moved to as well. The argument order stays the same: hash, composer, hash, setter. The surrounding guard also stays the same, so the setter still fires only on insert or on a mismatch. Keeping a thin forwarding method on ErrorLogger would leave the mixed naming in place, so I am not doing that.

The import changes to `logging.ErrorLogger`. It still needs a check whether anything else in LoginForm uses it, because the import is unused if nothing does. Every other file that calls the old names or imports the old package also has to move; otherwise the build breaks. A test should check that the key-hash setter runs exactly once on first composition and again only when the hash changes.